In the JalriRoTheme composable, the local that holds the value provided for LocalQtExtras is called `rooster`. The name says nothing about what it holds, so readers have to trace it to understand it. It should be renamed to match its purpose so the theme code reads clearly, with no change in behaviour.

Inside JalriRoTheme, a local named `rooster` holds the result of `LocalQtExtras provides QtExtras(...)`. That QtExtras carries isDark set from darkTheme, plus an accentBrush built from primaryLane and secondaryLane and an accent set to primaryLane. The value is then passed to CompositionLocalProvider alongside `LocalRippleConfiguration provides ripple`. The name is unclear and unrelated to any of this, and the comment above it has to explain what it is.

I'll rename it to `extras`, matching the QtExtras type and the "extras" wording the later comment already uses. I also need to update the explanatory comment and the one use inside CompositionLocalProvider. It is a local val, so nothing outside the function can refer to it and no other call sites need changing. Behaviour stays identical: the same provided values, in the same order, wrap MaterialTheme and content. No new test is needed beyond the build still compiling and existing theme tests still passing.